The Quetzalcoatlus assault layer on the player renders the entire fly point model, including body, head and legs, rather than just the two wings. Players end up with a second creature body overlapping their own. The layer should draw only the left and right wings, posed correctly for the current frame, so the effect reads as wings attached to the player.

At present the layer's render method poses partialModel through func_225597_a_ and then calls func_225598_a_ on the whole model. That draws every part, body, head and legs together with the wings. The doc comment says this was done because the fly point model kept its parts private. It is probably the wing parts, leftarm and rightarm, that now need to be reachable from the layer, so I need to check that they are accessible on QuetzalcoatlusFlyPointModel. If not, that model has to change along with this one.

My plan is to keep the posing call as it is, so the wing angles still follow limb swing, age and head rotation. Then, in place of the full-model render, I will call func_228309_a_ on leftarm and on rightarm, with the same TEXTURE buffer, light, overlay and white colour. The alternative would be hiding the unwanted parts before a full render, but that would change shared model state. I will also update the comment and qualify the field with this for consistency. A test should confirm that only the two wings show up and that they still move with the pose.